In the test world helper, wrenching a pipe arm always clicks the block's top face, whatever side is targeted. That means a severed arm can't be reconnected through the wrench helper: tests have to build their own hit on the correct face by hand. I'd like the wrench helper to click the face toward the targeted side, so one call covers both existing arms and arms that have been severed.

Right now Worlds.use puts the held stack into the player's selected slot and then fires a BlockHitResult whose face is hardcoded to Direction.UP. Worlds.wrench aims 0.4 out from the centre toward the side, but the face it reports is still UP. That is enough to hit an arm that exists. Once an arm is severed, though, the reported face probably matters. WorldTest has a package-private core helper for this case: it builds a BlockHitResult with the face set to d and the hit point 5/32 out from centre, and it fills inventory slot 0 rather than the selected slot. I'll remove that duplicate and let wrench cover it.

I'll add a use overload that takes the face. The existing three-argument use will delegate with UP, so the pipe-placing helper and other callers behave as before. wrench will pass side as the face. I'm keeping the 0.4 offset rather than 5/32. I need to confirm the wrench logic still treats a 0.4 hit on a missing arm as aiming at that side, presumably by using the face. The tests should pin down that wrench after a disconnect reconnects (Connected, with the neighbour's arm restored). They should also check that wrenching NORTH, where no neighbour exists, returns CONSUME and adds no message.